The ad page flow in ConfigSnapshot is wired to the wrong pieces. It builds its page request from, and launches through, a page launcher that is not the screen that actually hosts ad pages. It also reports outcomes with a task-type enum that differs from the result type the ad screen and the tagged task results now use. Callers of openAd, openAdPage, openPage and loadPage should have their requests shown by the real ad screen. Their result handlers should receive the same result type the rest of the app uses, so the callbacks line up and the module builds.

Today ConfigSnapshot builds a PageLauncher.PageRequest from the ad key in loadAd and openAdPage. loadPage and openPage take that request type, and loadPage calls PageLauncher.Companion.launch with a ResultReceiver wrapping the consumer. When forceLoad is false and AdManager reports the key as unavailable, loadPage sends the consumer a Tagged result marked TaskType.UNAVAILABLE. The ResultReceiver reads taggedTask.getType() as a TaskType and switches on it. openAd, openAdPage and openPage all type their handlers as Receiver<TaskType>.

The ad page itself is the icchb screen. It already imports app.ui.model.lazy.Lazy and removes pending callbacks by pageRequest.getKeyValue(). So the request and the launch entry point belong to icchb, and the result vocabulary is Lazy, not the TaskType from the ads manager model package. ConfigSnapshot is the odd one out. It points at a separate launcher and an enum the Tagged<Task> results probably no longer carry, so getType() will not assign to a TaskType local.

I could keep PageLauncher as a thin forwarder to icchb, or map Lazy back to TaskType at the boundary. Both leave two parallel request types and two result enums that must be kept in sync, for no gain. I would rather move ConfigSnapshot straight onto icchb.PageRequest and icchb.Companion.start. All handler signatures become Receiver<Lazy>, and the import of TaskType goes. PageLauncher drops out of this file entirely. That is a small swap of types and one call, with no change to the control flow.

Some edge cases need checking rather than assuming. The request is built with the synthetic default constructor, passing the ad key, two falses, two nulls, 0 and mask 62. I need to confirm icchb.PageRequest has the same field order and a matching default constructor. Otherwise the mask would silently pick the wrong defaults. The switch in ResultReceiver matches on DISMISS, and the unavailable path uses UNAVAILABLE. Lazy probably has both constants, but that needs a look, along with any other cases further down that switch. icchb.Companion.start must accept a Context, the request and a ResultReceiver in that order. The loadPage$default and openPage$default bridges keep their rule that bit 4 defaults forceLoad to true. Only their parameter type changes.

Beyond this file, every caller that passes a Receiver<TaskType> into openAd, openAdPage or openPage has to move to Lazy. Anything that calls the $default bridges with a PageLauncher.PageRequest must switch request types too. Once nothing references PageLauncher or this TaskType, they can probably go, but I will search the project before removing either. The icchb screen also needs its ViewGroupHost companion access to compile against the current host class.

A test should pin three things. With forceLoad true, openAdPage returns true and starts the icchb screen with a request whose key value is the ad key. With forceLoad false and AdManager reporting no ad, the consumer gets a Tagged result typed Lazy.UNAVAILABLE, and loadPage does not launch anything. Its return value should be asserted as false if that is what the code after that branch returns. Finally, a DISMISS result coming back through ResultReceiver reaches the original handler with the right Lazy value. When the context is KotsAware, the DISMISS branch also runs its extra handling.